The Robolectric test helper we share across the UI tests has no way to drive two-finger gestures and no way to ask which menu items the action bar actually shows. That leaves the pinch-to-zoom behaviour and the visible toolbar actions untested, and the new screen tests, such as checking that the main screen's bar shows only the albums action, can't express what they need. The helper should let a test perform a pinch on a view with a chosen start and end finger spacing. It should also report the ids of the menu items the bar currently shows.

Today the helper can start the device, tap, long-press, render a view into a bitmap and find views of a given type under a root. Everything it sends is a single pointer, and nothing in it exposes menu state. For menus, tests would have to go through the activity's menu object. That tells you what was inflated, not what the action bar really shows, because items can go to the overflow or be hidden.

For the pinch, I'll build the MotionEvents by hand with MotionEvent.obtain, using the full pointer-properties form and InputDevice.SOURCE_TOUCHSCREEN, so that ScaleGestureDetector-style code sees real touchscreen input. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for pointer index 1, which goes into the action through ACTION_POINTER_INDEX_SHIFT. After that come five ACTION_MOVE steps that interpolate the span from `from` to `to`, then POINTER_UP and UP, and finally idle(). The fingers sit on y=100 and are placed symmetrically about x=100, so the focus point stays fixed and only the span changes. All events share one downTime. The fixed centre means the target view has to be at least about 100 px in each direction plus half the span. Callers should keep that in mind. I'm not parameterising it yet.

For the bar, I'll reuse find() on the decor view for ActionMenuItemView. I keep only the ones where isShown is true and map each to itemData.itemId. I call idle() first because the action menu is laid out after a post. That needs the androidx appcompat import. The first user is a main-activity test that expects exactly the browse action after setup, which pins down the filtering.